The conversion screen fails silently. When the upload answer is not usable, or the convert call itself fails, the status text never changes and the loader keeps spinning forever. The result filename is also never shown after a successful conversion. Failures should show which step failed and stop the loader, and success should show the result name. The test host helper drives the picker only with a local File, and its run-to-end loop stops only on a fixed set of final status texts. Tests need to drive both the picker and the conversion screen through these new paths.

The test helper's pick takes a File and always answers the system chooser with Uri.fromFile. So I can't exercise what the picker does with a content Uri it can't resolve, which the app should answer with the "Selected File Not Found." toast and an empty list still showing. convert does two jobs in one method. It builds and sets up the FileOperationActivity, then idles the main looper until txt_processmsg holds one of "Download Compelete", "Download Fail ", or "File Format Not Supported".

I'll split both helpers. pick(list, File) will delegate to a new pick(list, Uri) that carries the tapping and chooser logic. The looping part of convert will become runToEnd(screen). That lets a test build the screen with create() only, swap Constant.SERVER_URL before the convert request goes out, and then run it to the end. Duplicating the loop inside the test would be the alternative, but it would drift from the helper.

The app side will set txtmessage to "Conversion Fail" in the convert handler's onFailure, so that text has to join the final-state list. Otherwise runToEnd would just spin through its 600 iterations. "Upload Fail" also becomes a status, but nothing yet needs to wait on it, so I'll leave it out for now. Tests should pin down three things. "Conversion Fail" should appear with dot_loader GONE. The unresolvable content Uri should give a null next intent. txt_result should read "Budget.pdf" after a good run.